Several Robolectric test classes each carry their own setting so the WeChat open SDK's classes get instrumented. The WeChat-call test now also shares through that SDK. Every test touching the SDK should get this once, project-wide, without each class having to repeat it.

Today `MembershipJobsTest` and `PayServiceTest` each declare `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. The comment gives the reason: Robolectric rewrites those classes with stack map frames, which the SDK's classes lack for the JVM's verifier. `WeChatCallTest` now builds `SendMessageToWX` and `WXMiniProgramObject` and needs the same treatment. Its `@Config` already sets `application = BaseApplication.class`. Adding the package there as well would make a third copy of the same line and comment, and the next test that reaches the SDK would fail until someone remembered it.

So I move the setting to one project-wide Robolectric configuration. Then I drop the annotation and the now-unused `Config` import from both classes, and I keep `WeChatCallTest`'s `@Config` for the application only. I still need to confirm that the shared setting is actually picked up for this test source set. If it is not, loading the SDK classes probably fails verification at runtime.

For tests, the WeChat-call test should reach the mini program share through the SDK. The membership and pay tests should pass unchanged without their annotations.